Paging screens that use the base item adapter have no plain way to append the next page, return the footer to its "load more" state, or toggle the "no more" state from a boolean. Refreshing a single row also means working out its position by hand, header offset included. Callers want straightforward adapter methods for each of these.

The adapter already has footer-oriented methods: appending data at the footer through addFooterData, loadFooterComplete to put the bottom loading row back to loadable, and loadFooterEndWithData(null, false), which showEmptyView uses for the "没有更多了" state. Call sites have to know those footer-specific names. A boolean noMore from a paging response then needs an if/else at every caller. Refreshing a row needs the caller to find the item's index and add getHeaderLayoutCount() themselves, and forgetting the header offset refreshes the wrong row.

I'm adding thin wrappers rather than new logic. addData and showLoadMore forward to the existing footer calls. setNoMore picks between the two footer states. notifyItemChanged(T) looks the item up in data and offsets by the header count. It does nothing when indexOf returns -1, and indexOf depends on equals, so duplicates hit only the first match. Tests should pin the header offset and the missing-item no-op.